The text drawing code in TextObject is harder to read than it should be. The canvas scale factor used throughout the draw routine sits in a local called `temp`, so a reader has to trace it back to find out that it scales the translation, the fitted font size and the line spacing. The default font size is also written as a cast of an integer literal. I want the code to say what it means at a glance, with rendering left exactly as it is. Neighbouring classes are getting the same treatment for their unclear names.

In the draw routine, `temp` holds `(float) parentCanvas.getScale()`, and it is used in several places. It multiplies `frame.left` and `frame.top` to get the translation, or scales their offsets from the pivot when `getScalePivotPt()` returns a point. It is compared with 1.0 to choose between the stored `fontSize` and `calculateFitnessFontSize` applied to the scaled frame. It also multiplies `realLineH` for the first baseline at two thirds of a line and for each full line after that. The name tells the reader none of this. I'll rename it `scaleValue` everywhere in the method. I considered reading `getScale()` again at each use site, but a single local keeps one consistent value for the whole draw, and only its name needs to change.

The field initializer `(float) 12` becomes `12f`. This is the same value written more directly. The exact `== 1.0` comparison still works as before and still decides whether the stored font size is used. I'm leaving its behaviour alone because this change is about names only.

Nothing outside the method refers to the local, so renaming it cannot affect callers. The related renames elsewhere are `move(dX, dY)`, the `horizontal` flag in the ellipse intersection, and `smoothTo` in the freehand tool, which is a private method, so its call sites in that class change with it. A test only has to confirm that output stays the same. At scale 1 with a line height of 36, the baselines should still land at 24, 60 and 96, and at any other scale the text size should still come from the fitted frame.